In the empty-list handling of the LIST and GRID controls, the local holding every control of the activity is named like the list's own child controls, and loop variables elsewhere reuse generic names. This makes the code easy to misread. The names should say what each collection holds, with behaviour unchanged.

In LIST, the empty-list code calls ralmezoActivity.getAllControls() and stores the result in a local called vControls. It then walks that vector looking for controls whose sName appears in sEmptyListControls. SINGLE_CHOICE_PICKER, which extends LIST, also uses a vControls, which is probably an inherited field holding the list item's child controls. So the local in LIST probably shadows that field and means something different: every control on the screen. I rename the local to vAllControls so it states its scope. GRID has the same block, so it gets the same rename.

I am not restructuring the lookup or pulling the duplicated block into a helper. This is a naming cleanup only. For the same reason, the loop variables in SINGLE_CHOICE_PICKER and SEARCHABLE_LIST that iterate child controls become childControlModel, which probably avoids shadowing a controlModel field. No logic, condition or call changes. Existing tests for empty-list visibility and picker selection should pass unmodified. I still need to check that no later line in the LIST method uses the old local name.